When several adjacent dependency rows are selected and one of them is already at the top (for Move Up) or at the bottom (for Move Down), the other selected rows jump over it, so the selected block comes out in a different order. Moving a selection should never reorder the selected rows among themselves. If the block cannot move further, it should stay as it is. Unrelated rows should still shift past the selection as before.

Today `moveUp` copies `this.selection` and walks it, moving each dependency from `index` to `index - 1` whenever `newIndex >= 0`. `moveDown` does the mirror image over `reverseView` of the copy, with the check `newIndex < size`. The edge check only protects the row at the edge itself. Take A and B selected at indices 0 and 1 and press Move Up. A stays put, but B still has a valid `newIndex` of 0, so it is moved above A and the pair swaps. The same happens at the bottom for `moveDown`. Nothing stops a selected row from being swapped with another selected row that just declined to move.

My fix is to skip the move whenever the row at `newIndex` is itself in the selection. Because the loop runs edge-first (first item for up, last for down), a selected neighbour sitting at the target position can only be one that could not move. Blocking the move keeps the whole block in place and in order. A selected row that moved earlier in the loop has already left that slot, so a block away from the edge still shifts as a unit.

I take the snapshot once into a local `selected`, use it for both the iteration and the membership check, and then drop the inline copy. The loop's order comes from the snapshot of `this.selection`. I assume that snapshot is sorted by row index, but that still needs a look, since click order would break the edge-first assumption. Tests should cover a contiguous block touching the top and the bottom, which must stay unchanged. They should also cover a block in the middle, which must move by one with its order intact, and a non-adjacent selection, where each row should still move.